When a zoom box or a pan moves an axis to a range that lies entirely above its current one, so the new minimum is at or above the old maximum, the axis does not end up showing the requested range. Zoom and translate should land exactly on the requested minimum and maximum, whichever direction the range moves.

Right now both the zoom handler and the translate handler call setMin and then setMax on each axis. If the new minimum is at or above the axis's current maximum, setMin briefly asks for min ≥ max. The axis probably rejects or adjusts such a value, so the final range is not the requested one. Setting max first would not fix this, because it breaks the mirror case where the new maximum falls below the current minimum.

So I'll add one static helper, setRange(JCAxis, min, max), on ZoomHandler. It checks the new min against a.getMax(). If min ≥ the current max, it sets max first. Otherwise it sets min first, which keeps min < max at each step. The zoom release path and both branches of TranslateHandler, logarithmic and linear, will go through it. A test should pan an axis far enough that its new minimum passes its old maximum, in each direction. It should then check that getMin and getMax equal the values asked for.